When a SiteInst is copied, the copy's net-to-site-wire map is filled, but its reverse lookup from site wire to net stays empty. Asking the copy which net is on a site wire therefore fails. Copies should answer both directions the same way the source does.

The copy routine walks the source's netToSiteWires entries. For each one it builds a new Net from the key's name and stores a fresh ArrayList of the wire names under that Net in sinst.netToSiteWires. It never touches sinst.siteWireToNet, so the copy's two maps disagree. Any lookup from site wire to net on the copy comes back empty.

The fix keeps the new Net in a local variable and uses that same object for both maps. I loop over the wire names for the entry and map each wire to that Net in siteWireToNet. I should not make a second Net per wire, because then the two maps would hold different Net objects for the same name. I should also not copy the source's siteWireToNet directly, because that would point at the design's original nets instead of the copy's. The wire strings are immutable, so sharing them is fine. A test should copy a SiteInst that has a routed site net and check two things: the copy's siteWireToNet gives the expected net for each wire, and that Net is the same object used as the key in the copy's netToSiteWires.